The chart-color toggle sheet duplicates its "write the preference, notify the caller, dismiss the sheet" logic inline for each row. A helper for this already exists, but it only accepts a UiStateAction. The sheet should use one shared action that any plain callback can drive.

SetPrefAndDismissAction is a Function0 that holds a mode, a callback and a BottomSheetDialog. Its callback field and constructor are typed as UiStateAction. Meanwhile, showChartColorToggleBottomSheetDialog takes a generic `() -> Unit` and builds two inline lambdas. Those lambdas set AppConfig.Pref.isGreenUp to true or false, call action(), then dismiss the dialog. Because the helper is tied to UiStateAction, the sheet can't hand it an arbitrary callback. That's why the logic is repeated inline.

I'll widen the callback field and constructor parameter to Function0 and drop the UiStateAction import. Then each row can build SetPrefAndDismissAction(action, dialog, 0 or 1), and the sheet's parameter becomes `() -> Any?` so it lines up with Function0. AboutDialogAction still passes UiStateAction(state, 6), which probably still fits if UiStateAction is a Function0; I need to confirm that. Its calls move to the top-level function form. The invoke body isn't in view, so I still need to check it. It must keep the existing order: preference written first, then the callback, then dismiss. It also needs to map mode 0 to green-up and mode 1 to the other setting. A test should confirm both modes set isGreenUp correctly before the callback runs, and that the dialog is dismissed afterwards.